When a normative document is saved, its short name is dropped: neither a new record nor an edit of an existing one writes it to the database. The short name should be stored on both insert and update, so that it survives a reload.

The insert binds twelve parameters, ending with the task code, and then executes. The update binds ten data fields, then kind and code as the last two parameters, which probably belong to the WHERE clause. The short name from data.getShortName() is never bound in either path, so it is never persisted. An update that touches no row falls back to the insert, so both statements need the field, or the upsert path would lose it again.

I bind the short name as parameter 13 on insert and as parameter 11 on update, after the task code. Kind and code then shift to 12 and 13. This only works if the SQL strings behind insertStatement and updateStatement also gain a short-name column in the matching positions; they still need a look, along with whether the table has that column. A test should save a document, update it, and also update one that does not exist yet. Each time it should check that the short name reads back, and that kind and code still pick the right row.